The banner carousel keeps scheduling its auto-scroll every interval even when the banner view is no longer on screen. This wastes work and can touch a detached pager. Rolling should pause while the banner is off-window and resume cleanly, without doubling up, when it comes back.

Right now, when `data.size() > 1`, an anonymous Runnable is posted to `handler` after `INTERVAL`. Each run reposts itself as long as `activity.isFinishing()` is false. The only stop condition is the activity finishing. If the pager is detached from its window (scrolled out of a list, removed, fragment view torn down), the loop keeps going and keeps advancing a view nobody sees.

I'll pull the Runnable into a final local `roll` so I can reference it later. I'll keep the initial post, then hook the pager's attach state. On detach, `removeCallbacks(roll)`. On attach, remove first and then repost after `INTERVAL`, so a re-attach never stacks a second chain. I'm using the view's attach listener rather than activity lifecycle callbacks because it also covers the banner leaving the window while the activity stays alive. The `isFinishing` check stays. A test should confirm that after a detach no further pages advance, and that after a re-attach exactly one chain runs.